When a user is imported, favourites that point to shared products (ones without an owner) are lost. Also, right after an import, the status screen can show an older dietary goal as the current one. Imported users should keep all their favourites, and the newest goal should show as current.

Right now, when I rebuild favourites during the import, a product that has an owner is swapped for the copy with the same GUID in the new profile's product collection. A product without an owner is kept as the very object the panel read. That object is detached from the manager `em` doing the import, so the link saved through it is lost. The fix is to read the shared product again with `em.find(Product.class, p.getProductId())`. If nothing is found, p becomes null and the favourite is dropped, the same way an unmatched owned copy already is.

The second problem comes after `em.persist(userProfile)` and commit. The cached profile keeps its collections in the order they were merged, not in the mapped order by date, so the last goal may not be the current one. Calling `em.refresh(userProfile)` after the commit reads it back in the right order. A test should export two users, import them into a new database and check that the data is unchanged. It should also check that the last dietary goal of each imported profile, read in that session, is the newer one. Whether shared-product favourites survive still needs a look, since that test may not cover them yet.